The background thumbnail adapter refers to its host activity through an unclear type name, v_2, from the fragment library. Those names no longer line up with the fragment code around it. The adapter should take and hold a plain FragmentActivity so it stays consistent with the sheets and fragments that create it.

BackgroundAdapter imports androidx.fragment.app.v_2 and types its public activity field and its constructor parameter with it. The class holds the bundled background image URLs under the file:///android_asset/ prefix and reports a tap position through ItemSelectedCallback. Probably it uses the activity to open the asset stream it decodes into thumbnails. The fragment code is moving to the standard names. BackgroundPickerSheet will build the adapter with requireActivity(), which returns FragmentActivity, so the adapter's import, field and constructor must switch to FragmentActivity as well, or the call will not compile.

A cast or an overload would only hide the mismatch, so I am simply changing the declared type. Nothing else about the adapter changes: the items list, the listener and the asset prefix stay as they are. Any other place that constructs this adapter or reads its activity field still needs a look, since it must now pass or expect FragmentActivity. A test should check that the adapter builds from the sheet's activity and still loads thumbnails for the listed background assets.